The engine load type in GamePlayer is set with the bare numbers 0, 1 and 2, so a reader cannot tell that they mean default, local-debug and local-engine loading. They should read as named modes that match how GamePlayerEngineManager describes them. The orientation parsing also uses a one-letter variable that should have a clear name. Behaviour must not change.

Right now GamePlayer starts engineLoadType at 0. When it parses the game run JSON, it sets the field to 1 if localDebug is true, or to 2 if useLocalEngine holds. Nothing in this file explains what those numbers mean, and the values are probably read again inside GamePlayerEngineManager. I plan to use the manager's named FLAG_MODEL_DEFAULT, FLAG_MODEL_DEBUG and FLAG_MODEL_LOCAL in place of the literals. Keeping the names in one place, the class that consumes them, is better than adding local constants in GamePlayer that could drift out of step. I still need to check that those flags really equal 0, 1 and 2 and are reachable from here. If they are not, I have to add them to the manager with exactly those values. GamePlayerEngineLoadTask gets the same treatment: its mStatus starts from STATUS_NORMAL instead of 0.

In the same block, I rename the orientation string from o to orientation. The portrait and landscape checks keep their logic, and any other value still leaves screenOrientation alone. The precedence stays the same too: localDebug still wins over useLocalEngine. A test should check that each JSON input gives the same load type and orientation it gave before.